In the balance-to-shop-coupon transfer handler, the parsed input amount is held in a single-letter local named `v`. That name says nothing about what it holds. It should have a descriptive name so the validation checks read clearly, with no change to how they behave.

The click handler parses the entered text into a double called `v` and then checks it in order. First it compares `v` against `mintran`, the integer minimum parsed from `getAcct_balance_2_shopcoupon_min_amt()`. It then checks the balance, and later compares the parsed `getBalance_amt()` against `v`. With a one-letter name, a reader has to scroll back to learn that `v` is the user's requested amount. That is awkward next to the other locals like `mintran` and `t`.

I'm renaming it to `value` everywhere it is used in this block. A more specific name like `amount` would also work. `value` is a neutral choice that doesn't clash with anything nearby, though I should check the enclosing scope for an existing `value`. The comparisons, the toast messages and their order stay exactly the same. This is purely a rename, so a test only needs to confirm that below-minimum and insufficient-balance inputs still produce the same toasts as before.